The repository servlet appends short machine-readable codes to its error messages, such as VERNFND for a missing model version, MODNFND for a missing model, and MODEXS when a model already exists. These codes are typed as bare string literals at each place that reports the error, so the same code is repeated across handlers and can drift from whatever the client or other components expect. Each code should come from one authoritative definition tied to its error condition. The text sent to clients must stay exactly as it is today.

Today each catch block in RepositoryServlet builds its message with MessageFormat and passes the trailing code as a literal. Missing versions use "VERNFND". Missing models use "MODNFND". The two upload paths that catch ModelAlreadyExistsException each pass their own copy of "MODEXS". The comment in the version-not-found handler says the code is what separates a missing version from a missing model, because both answer 404. That makes these strings part of the contract with clients, yet nothing ties them to the exceptions they describe. A typo in one copy, or a later rename, would break clients without any warning from the compiler.

The natural owner of each code is the exception type already being caught, so I'll reference UnknownModelVersionException.ID, UnknownModelException.ID and ModelAlreadyExistsException.ID. I'm choosing this over private constants in the servlet because other code that throws or interprets these exceptions, probably a client library, can then share one definition. Nothing else changes in the code files, so I need to confirm that each of those ID fields already exists with exactly the current literal as its value. If any value differs, the wire format changes.

The MessageFormat patterns, argument order and status codes stay as they are. The model-not-found pattern still skips {1} and uses {2} for the code, which is fine. A test should request an unknown version, an unknown model and a duplicate upload on both upload paths. It should check that each message still ends with "//VERNFND", "//MODNFND" or "//MODEXS" respectively.